When jars are passed to the app-descriptor generator by a path outside the current directory, such as lib/alpha.jar, the upload fails. The scp step gets only the bare file name, so it cannot find the file. Uploads should work for jars given with any path, while the descriptor keeps listing bare file names.

For each jar argument, the loop in main computes the Adler32 checksum and the size through the Path f. It writes a lib element using f.getFileName(). It also appends that same bare fileName to libs, which is spliced into the scp command. The XML needs the bare name, because clients fetch libs relative to the deploy uri. scp, however, runs from the working directory, so a jar in another directory is simply not found. The fix is to append the argument as given to libs and keep fileName for the XML only. I don't want to resolve an absolute path, because the argument already works for Files.size.

The libs string is split on whitespace by exec, so a path that contains spaces still breaks. I'll note that in the comment and leave it for now. A test should pass one jar from a subfolder and one from another folder. It should check that each lib element carries the bare name with the right checksum and size. It should also check that the uploaded jars reach the stub server.